The settings screen calls the AppCompat, fragment and drawer libraries through single-letter methods such as m, n, t, H, J, Y, o and c, and builds its transaction with new BackStackRecord(...). None of these are the libraries' public API, so the screen is hard to read and breaks when the support libraries are updated. I want this screen, like its sibling activities, to use only the documented androidx calls. Toolbar setup, the initial fragment, back-stack clearing, drawer closing on back and permission forwarding should all behave exactly as they do now.

Right now the activity sets up its action bar with getSupportActionBar().m(true), n(true) and t(title). It finds fragments through getSupportFragmentManager().H(id). It shows its first fragment by constructing a BackStackRecord directly and calling g and then j. It clears the back stack by looping on J() and Y(). It checks and closes the drawer with drawerLayout.o and c. The names are unclear on their own. The nearby comments already say what each call has to do: the loop runs until J() returns 0 and needs Y() to lower that count on each pass, and the drawer check must close an open START drawer before default back handling runs. That gives me the contract to match.

The real problem is that these calls tie the code to library internals. BackStackRecord is an implementation class, not something app code should construct, and the letter methods have no stable meaning from one library version to the next. The fix is to map each call to its public counterpart. That means setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle on the action bar, and findFragmentById for both fragment lookups. The transaction comes from beginTransaction() and is followed by replace and commit. The drawer uses isDrawerOpen and closeDrawer. The import changes from BackStackRecord to FragmentTransaction. The sibling activities (CreditMain, MyCarCert, MyKBMain) are getting the same mapping, so I'll keep the wording consistent with them.

The one choice that needs care is the back-stack loop. The other activities replace X() with popBackStack(), which is asynchronous. That works there because they pop once per back press. Here the loop re-reads the count on every pass, so it needs a pop that takes effect immediately. With popBackStack the count would not drop inside the loop and it would spin forever. So Y() maps to popBackStackImmediate(), and getBackStackEntryCount() replaces J(). Once the stack is empty, the toolbar title is reset to MenuTitle, as it is today.

A few edge cases stay as they are. The permission callback still calls onRequestPermissionsResult on whatever fragment findFragmentById(R.id.container) returns. If no fragment is in the container, that still throws, which the comment already notes. The navigation drawer lookup also still has to run after setContentView. The inline comments keep their references to J() and Y(). They still describe the right behaviour, but their wording may deserve a refresh later.

For testing, I want a test that launches the activity with a MenuTitle extra and checks several things. The action bar should show that title with the Up arrow. The container should hold a SettingMainFragment after launch. After pushing several entries and triggering the clearing path, the back-stack count should reach zero without hanging, and the title should return to MenuTitle. With the drawer open, a back press should close it and leave the activity running. A permission result should reach the container fragment. The project should also build against current androidx with no remaining references to BackStackRecord.